When VK answers "Error 6: Too many requests per second", the music screens (my music, friend music, search, friends list) retry right away up to three times, then give up with an error toast and an empty list. Rate limiting is temporary, so users should never see this. The screens should wait a moment and ask again, filling the list without a toast. Paging through a long "my music" list should also stay correct when tracks are deleted before the next page loads. An addition that fails after the user has left the screen should be dropped quietly, with no toast.

Today, a "too many requests" refusal makes the playlist fragment retry at once. By the time the existing test checks, mTryCount has reached 3, "Error 6: Too many requests per second" is in a toast, and the list stays at 0 rows. Retrying straight away cannot work, because the rate window has not passed. The loader needs to pause before asking again, and a successful retry should leave the try count at 1 rather than burn through attempts. The friends list probably needs the same treatment: a refused request should be asked again at the next layout instead of failing.

I will rewrite the rate-limit test in this file, and the matching ones for friend music and search, as "retried after a pause". Straight after opening, the list should still be empty. After idling the main looper for three seconds and laying out again, the list should hold its full content: 5 rows here, 4 for the friend, 2 for the search. mTryCount should be 1 and there should be no toast. Driving the fake clock with idleFor pins down that the retry is timed, not immediate.

Paging is a separate edge case. If the first page is fetched and some tracks are then removed, an offset-based second request skips as many tracks as were deleted. The new test builds a list of over a hundred tracks, deletes two rows through the action mode, scrolls to the end, and expects 103 rows with "Bohemian Rhapsody" at position 98, so that nothing is left unlisted. Finally, the friend and search screens need a lifecycle guard: a failed add that finishes after destroy must not toast. Those tests keep an ActivityController so they can pause, stop and destroy the activity.